The comment-replace screen and several navigation calls identify comment types with bare integers such as 1, 2, 4, 5, 10 and 6. Nothing in those places says which number means program, day, workout, workout-exercise, exercise-strategy or set comment, so readers must look elsewhere to decode them. A typo would silently route a replacement to the wrong table or open the wrong comment editor. We want every place that passes or matches a comment type to refer to it by a readable name, while keeping the screens' behaviour exactly as it is now.

Right now ReplaceCommentsFragment keeps commentTypesId as listOf(1, 2, 4, 5, 10, 6), in the same order as the spinner items. The replace handler looks up the selected position in that list and switches on the raw integer to pick a repository. It calls programRepo, dayRepo, workoutRepo, wExerciseRepo, trainingRepo.replaceExerciseStrategy or setRepo. Any id without a branch yields 0, and the toast then reports zero replacements. The comments next to this code already explain the numbers in prose, for example "Position 3 maps to type id 5" and "Type id 3 is not in commentTypesId". That prose shows the numbers can't be read on their own.

The cause is that the comment-type vocabulary has no single named home at these call sites. DayFragment passes 2 and ProgramFragment passes 1 as the type argument when they navigate to the comment editor. ReplaceCommentsFragment repeats the same numbers for its own purpose. If one site drifts, nothing catches it. The comment editor is what interprets these ids, so I'll reference named constants on CommentsFragment. The names are TYPE_PROGRAM_COMMENT, TYPE_DAY_COMMENT, TYPE_WORKOUT_COMMENT, TYPE_WEXERCISE_COMMENT, TYPE_EXERCISE_STRATEGY, TYPE_SET_COMMENT and TYPE_MONTH_COMMENT. I still need to check that they exist there with exactly the values 1, 2, 4, 5, 10, 6 and 3. If any are missing or differ, that has to be fixed first, because the stored data and the navigation arguments depend on the integers.

I could add a separate enum or a private set of constants inside ReplaceCommentsFragment. A private copy would just move the duplication rather than remove it. An enum would also mean changing the navigation argument type and every consumer. Plain Int constants keep the Safe Args signatures and the when expression intact while making each use self-describing.

Order matters. The spinner's commentNames and commentTypesId are parallel lists, so the constants must keep the order program, day, workout, workout-exercise, exercise strategy, set. The default setSelection(3) must still land on the workout-exercise type. I'll update the inline comment to name TYPE_WEXERCISE_COMMENT instead of "type id 5", and the fallthrough note to say TYPE_MONTH_COMMENT rather than "type id 3". The when branches switch on the constants too. Because they are Int constants, the behaviour for an unmatched id stays the same: zero replacements.

Beyond this file, DayFragment and ProgramFragment need an import of CommentsFragment, with their literal 2 and 1 swapped for the day and program constants in the actionXToCommentFragment calls. Other screens that open the comment editor with a numeric type should probably get the same treatment. I'll search for the other actions targeting the comment fragment to be sure none keep a bare literal.

For tests, the main thing to pin down is that the position-to-type mapping is unchanged. Selecting each spinner position should dispatch to the same repository method as before, and the default selection should correspond to workout-exercise comments. A small check that each constant equals its historic integer would catch accidental renumbering. Navigating from the day and program screens should still open the editor with the day and program types respectively.